The item-skipping seek bar on the push settings screen no longer fits the code around it. It still relies on an older seek bar base class and its handle-image field names, and it imports view helpers from a package that is no longer used. It should build on the current seek bar base and the project's own util package. It must keep its clamping and handle offset exactly as they are, so the push configuration screen builds and behaves as before.

Right now `SelectionSeekBar` extends `BaseSeekBar` and imports `ViewUtils` from `viewutil`. In `onAttachedToWindow` it sets `handleOffset` to a quarter of `handleImage`'s width, after calling super because the handle image is only read once attached. The position clamp allows `handleImage.getWidth() / 2.0f` past the active end. I want it to extend `SelectionSeekBar2` and to import `de.weldaro.ixvilin.util.ViewUtils`. As far as I can tell, that parent class exposes the handle as `handleBitmap` and the offset as `positionOffset`, so I only swap those names. I leave the arithmetic alone: a quarter width for the offset, half a width past the end, and the dp allowance before `handleIndex`. Rewriting the geometry in the parent would risk moving the handle on a screen that already behaves correctly. I still need to check that `SelectionSeekBar2` loads `handleBitmap` by the time its `onAttachedToWindow` returns. Otherwise `getWidth()` would fail or give 0.

Other code has to follow. The mapper that forwards clicks now calls `seekToPosition` instead of `handleHotspotView`, so that static method has to exist under that name with the same arguments. The push config fragment also uses renamed binding and flow names, which need checking against the layout and view model. A test should check that `positionOffset` equals a quarter of the bitmap width after attach. It should also check that the clamped position never goes past the active range's end plus half the bitmap width, or below the `handleIndex` start minus the dp allowance.